The DApp browser screen starts on a hard-coded address on a private LAN, so it only works on the developer's own network, and the TronWeb injected into DApp pages is pinned to fixed public TronGrid endpoints that ignore how the app is configured. The screen also relies on several helper utilities and a signing call that no longer resolve in the current project setup, so it does not build. I want the DApp screen to compile again and to take both its start page and its TRON node from the app's central configuration, so that it works in every environment.

Right now DappActivity sets `url` to a literal LAN address, and DappViewModel.loadInitJs picks between two literal TronGrid hosts based on the "mainnet" preference. The rest of the app already reads endpoints through AppConfig, so these two spots are the odd ones out. I'll add a `dappHomeUrl` property that returns the configured server, plus `tronWebUrl(mainnet)` built from `tronHttpUrl` with any trailing "/" removed, because the injected script adds its own path. Moving the choice into AppConfig keeps the preference check in loadInitJs unchanged. One thing to be aware of: as I'm writing it, `tronWebUrl` ignores its `mainnet` argument and hands back the single configured node for both branches. I should either switch on the flag so that Shasta is still reachable, or check whether `tronHttpUrl` already reflects the network choice.

The build issues come from imports, the DAO getters and the signing call. JsonUtils and SpUtils should map to blankj's GsonUtils and SPUtils through import aliases, so call sites like `SpUtils.getInstance().getBoolean` don't need to change. MutableLiveData should come from androidx.lifecycle. The DAO getters on ETHWalletDatabase should be read as Kotlin properties. For signing, I'll add a small SECP256K1 object in the hdpay util package. It wraps trident's `SECP256K1.sign` and passes the key pair's `rawPair`, which I need to confirm exists. Because it uses `keyPair!!`, a null `tronApi` will now throw a null-pointer exception here. The call site's imported `SECP256K1.Signature` type still has to match trident's Signature.

The neighbouring DappTransActivity gets the same alias fixes and R imports. It also needs a guard for when the fragment hasn't been initialised yet, the logo update moved to the UI thread, and `getEnergy` restricted to contract calls. For tests, I want to check that `tronWebUrl` has no trailing slash, that the start URL equals the configured server, and that a signature over a known txID verifies against the key pair.